RTC call signals pushed by the IM server, such as a call invite, never reach the Flutter side, so the app cannot react to incoming calls. The aurora_im_rtc plugin is meant to forward RTC-type messages to Dart as `onNewRtcMessage` calls on the `com.quatetix.flutter.aurora_im_rtc` channel, carrying `msgType` and `content`. Ordinary chat messages should not be forwarded. The plugin must also be registered with the Flutter engine. Without this, the in-app calling features built on these signals do not work.

Today `ImRtcPlugin` implements an interface named `v` with a single method `a(int, NewMessageNotify)`, and I don't know where those names come from. In `onAttachedToEngine` it sets up the method channel and then registers itself through `ObserverUtils.inst().registerNewMsgInterceptor`. Pushed messages are handled in `IMClient`, in its NEW_MSG_NOTIFY path. That path probably never consults the `ObserverUtils` registry, so the plugin's hook is never called. The plugin also isn't listed in the generated plugin registrant, so it is probably never attached at all.

I'll give `IMClient` its own list of `NewMsgInterceptor`s, backed by a CopyOnWriteArrayList, with null and duplicate registrations ignored. In the push path, each interceptor is asked in registration order before the notify is converted into a `Message`. The first one that returns true consumes the push, and the listeners never see it. A null notify is skipped. I prefer this to wiring `IMClient` back to `ObserverUtils`, because the push dispatch lives in `IMClient` and the interceptors should sit next to it. The plugin then implements `NewMsgInterceptor.intercept` and registers through `IMClient.inst()`. Registration stays after `channel` is created, because `intercept()` uses the channel. I'll also add `ImRtcPlugin` and `RtcPlugin` to the registrant.

The test should build an engine and run the registrant. It then pushes two frames through `handleWsMessage`: a type-10001 "hello" and a type-80004 invite. Exactly one Dart call should arrive: `onNewRtcMessage`, with `msgType` 80004 and the JSON content. The test should also check that `getPlatformVersion` answers not-implemented.